The internal statemachineStep action is declared with a bare flag value of 4. Readers cannot tell what that means: that clock tickets invoke it and it should stay hidden from users. The flag should be written by name, the same way in every manager that declares it.

Right now statemachineStep is created with newAction(4, null). The comment says clock tickets invoke it to run doStatemachineStep, so users should never see it in menus or property sheets. The literal 4 only means that if you know the Baja flag bits. commReqResult uses 0, which is at least obviously "no flags". I believe 4 is the bit that Flags.HIDDEN names, but I still need to check that constant's value. If it differs, the action's visibility would change.

I'll import javax.baja.sys.Flags and declare the action with Flags.HIDDEN. Runtime behaviour should stay exactly the same. The same literal appears in the other manager classes, including BScaMpAddressManager and the MgrController-based one, so I'll fix it in all of them. A test should confirm that the action's flags still equal the old value and that statemachineStep is still hidden from users.